The main activity tests spell the notification permission as a hand-typed string, "android.permission.POST_NOTIFICATIONS", held in a private constant of the test class. A typo in that literal would still compile, and the tests would then check the wrong permission without anyone noticing. I'd like the tests to refer to the notification permission through the platform's own definition, so the compiler catches mistakes and the tests read the same way the app code probably does. Test behaviour should not change: same request code, same grant and deny flows, same token assertions.

Right now MainActivityTest has a private NOTIFICATIONS constant set to the literal "android.permission.POST_NOTIFICATIONS". It is used in three places: granting the permission through the Robolectric application shadow before checking that the push token goes only to the root page; comparing against the permissions in the last PermissionsRequest after a request with code 31; and passing it to onRequestPermissionsResult in the denied case. The value is correct, but it is a copy of a platform string, and nothing would flag a misspelling.

The cleanest fix is to use Manifest.permission.POST_NOTIFICATIONS directly and drop the local constant. That means importing android.Manifest. I could keep NOTIFICATIONS and just set it to Manifest.permission.POST_NOTIFICATIONS, but that leaves a pointless alias. Using the framework constant directly makes it obvious that the tests and the activity mean the same permission. One thing to check: the field only exists in newer SDK stubs, so the project's compile SDK has to provide it. Since the activity probably requests this permission already, it most likely does, but I'll confirm the build still compiles. Because it is a compile-time string constant, the value at runtime is the same as the literal.

Nothing else in the file depends on the constant, so the three call sites, the import and dropping the constant are the whole change. The assertions stay as they are. The request code is still 31, the requested permissions array still holds exactly one entry, the granted result still leads to a token being sent, and the denied result still leads to no token. Running the existing tests unchanged is the check that the refactor kept their meaning.